The parameter and local names in the failable predicate classes are unclear. In ComposedPredicate, the and/or parameter is called `failablepredicate`, the caught throwable is `undeclared$`, and the sneakyThrow argument is `softMessageThrow`. These names describe nothing and make the code harder to read. Rename them so each says what the value is. Behaviour must stay exactly the same.

ComposedPredicate overrides and, or and negate by delegating to FailablePredicate's defaults. Its test method calls FailablePredicates.testBoth on first and second. It catches any Throwable and passes it to sneakyThrow, which rethrows it unchecked and unwrapped through a generic cast. The logic is fine. The trouble is the names. `failablepredicate` only repeats its type, `undeclared$` has an odd dollar suffix, and `softMessageThrow` suggests a message that isn't there. I'll rename the and/or argument to `other` and both the caught throwable and the sneakyThrow parameter to `thrown`. They are the same object, so one name ties the catch to the rethrow. Keeping the original comments and types keeps the behaviour obvious.

The same naming mess probably exists in the sibling classes: the bi-predicate, int predicate, long and double variants, and function and consumer wrappers. Those should get matching names like `value`, `left`/`right`, `input`, and `first`/`second` in place of f/g. Renaming the public fields f/g is visible to callers, so their uses need checking. Parameter renames change nothing at runtime. Existing tests that check a checked exception passes through unwrapped should still pass.